The repositories that turn decrypted responses into beans call two JSON helpers with unclear names, a_2.g and a_2.d, that sit under androidx package paths. Every caller also passes an empty arrayOf<Any>() and casts the parsed result to ArrayMap by hand. This makes the parse-and-check code in HomeFragmentRepository and its sibling repositories hard to read and easy to get wrong. It also ties project code to helpers whose purpose is not obvious. I want a clearly named, project-owned way to log-and-parse a decrypted string and to turn it into a bean. Behaviour must not change.

Right now each method in HomeFragmentRepository decrypts the response with CryptoUtil.decrypt. It then calls androidx.appcompat.graphics.drawable.a_2.g with four arguments: a "data  $data" message, an empty arrayOf<Any>(), the data string and ArrayMap::class.java. The result is cast to ArrayMap<*, *> and its size is read. Later, androidx.activity.result.a_2.d(data, UserInfoBean::class.java) or the HomeIndexBean variant produces the return value. MyInformationRepository, OpenTrainCodeRepository, AccountShenLifeRepository and other repositories repeat the same shape. The names tell a reader nothing. The empty array is noise at every call, and the cast is repeated, sometimes as ArrayMap<String, Any>.

I'll add a JsonUtil object in com.jz.jzdj.util with two functions. logAndParse(message, json, clazz) logs and parses. fromJson(json, clazz) deserializes. Both are generic on the class, so logAndParse returns a typed ArrayMap and the casts go away. I considered two other options. An import alias would keep the unclear helpers in place. Calling the JSON library inline at each site would duplicate the logging step everywhere. A small wrapper with one name per job is the narrowest fix, and it leaves each method's branching and sign comparison exactly as it is now.

The key constraint is equivalence. logAndParse must log the same message and must return an empty map in exactly the cases where the old helper did. Every method branches on map.size > 0, so a difference there would change which path runs. I still need to check how the old helper handles an empty string, a non-object JSON value or malformed input, and match it, whether it throws or returns an empty map. fromJson also has to keep the old behaviour for String::class.java, which MyInformationRepository uses, as well as for bean classes. The OpenTrainCodeRepository callers used to cast to ArrayMap<String, Any>. They only read .size, so a less specific generic type should be fine there, but I'll confirm no caller reads entries.

Every repository that used these helpers needs the JsonUtil import and the call replacements, including the ones beyond the four named here. After that, the old helpers can be checked for any remaining references. Tests should pin a few cases. logAndParse on "{}" gives size 0, and on a populated object gives a non-empty map. The message should be logged once. fromJson should fill UserInfoBean and HomeIndexBean from sample JSON. For the same set of inputs, including edge inputs, the results should match what the old helpers returned.